Resource and text loading is unreliable on some handsets. A single read call can return fewer bytes than were asked for, which leaves resource buffers partly filled and corrupts graphics or data. Switching or probing language files also opens new text streams without closing the ones already open, so handles leak. Resources should always load completely, and old language streams should be released before new ones are opened.

In the resource loader, `data` is sized with `ResourceLoader.sizeOf(id)` and then filled by one `stream.read(data)`. A stream is allowed to return a short count, and some implementations return fewer bytes from a JAR stream. The rest of the array stays zero and nothing notices. Since `stream` offers `readFully`, switching to it is the simplest fix. It loops until the buffer is full and throws at end of stream instead of returning partial data. That should surface through whatever catch already wraps this block, but I still need to check how that handler reacts. The script scene has the same kind of read, and there I loop on read by hand.

In the language code, `textStream` is reassigned to a new `DataInputStream` in the probe loops and in the final locale path, and the earlier stream is never closed. Before each of those loops and before the final assignment I close any existing `textStream`. Before the loops I also set it to null, so a later check cannot touch a closed stream. A test should load a resource through a stream that returns short reads and confirm the bytes are correct. It should also switch locale several times and confirm that only one stream stays open.